The account screen's result consumer reports to the wrong places. After a login succeeds, it stores the user but announces success on the WeChat-unbind result, so anything waiting on the login state never hears about it. When deleting the account fails, the error lands on the unbind-phone result and loading flag, so the deletion screen is never told it failed and keeps showing its spinner. Login success and deletion failure should each reach the state their screens observe. The consumer should also plug straight into standard RxJava 3 subscriptions.

Today `AccountViewModelConsumer` implements `f_2`, an interface whose role is unclear, and switches on `kind`. Kind 0 removes and rewrites "login_user" in `SPUtils`, then posts TRUE to `unbindWeChatResult`. The default kind treats its argument as a Throwable from unbinding the phone and sets FALSE on `unbindPhoneResult` and `unbindPhoneLoading`. The view model is moving to RxJava 3. `login` now subscribes with this consumer (kind 0) as the success handler, and it documents `updatePwdEvent` as "deletion finished or failed" and `unbindSuccessEvent` as the deletion loading flag. The unbind-WeChat and unbind-phone fields are probably gone from the view model, and even if they are not, nothing on those screens should hear about login or deletion.

I make the class implement `io.reactivex.rxjava3.functions.Consumer` so it can go straight into `subscribe`. Kind 0 keeps its storage steps but posts TRUE to the view model's login-state LiveData, the same place `LoginResultConsumer` now reports. The default branch keeps a single FALSE and `setValue`, and now writes it to `updatePwdEvent` and `unbindSuccessEvent`, so one value both fails the deletion and clears its spinner. I also update the class comment. Kind 1 forwards an SmsCaptcha. Since the view model's captcha event has been renamed, that branch's target still needs a look.

Because the default branch uses `setValue`, I still need to check that the deletion subscription delivers errors on the main thread. A test should pin down three things. Kind 0 writes the user JSON under "login_user" and posts TRUE to the login state, not to any unbind result. The default kind leaves FALSE on both deletion events. Kind 1 still forwards its captcha.